Two tests for the component-stock initialisation edit currently only exercise the production-order variant (the pom_mft forms). They should also cover the outsourcing-order component list, om_mftstock on an om_mftorder line. Without that coverage, the supply-organisation range check, the over-issued return check and the derived quantity calculations (unissued, can-send, used, WIP) could regress on the outsourcing side unnoticed. The wanted outcome is that both scenarios run against the outsourcing forms. The successful case should also confirm that the import saved an om_mftstock record.

The two tests in question, mftStockInitEdit2_refusesSupplyOrgOutsideRelationAndReturnsOverIssued and the one that sets demand, extra-ratio, rejected, feeding and actual-issue quantities, call importBill with the flag, the org number, a quantity and extra steps. That helper probably formats SCRIPT and runs it against the pom_mft forms. So the outsourcing variant, om_mftstock under om_mftorder, has no test exercising the same rules.

I am not adding a separate helper or a second script. I can reuse SCRIPT.formatted with the same arguments, replace "pom_mft" with "om_mft" and pass the result to run. The same steps and form keys then apply to both order types, and the tests stay short. This assumes that every pom_mft occurrence in SCRIPT has an om_mft counterpart with the same field names. That is worth confirming, because a blind replace would break any key that does not map cleanly.

The refusal test keeps its expected message: the out-of-range supply organisation on row 1, and the return plus line-side remainder exceeding issued quantity on row 2. The calculation test keeps its arithmetic. Unissued is 20 − 12 + 1 − 2 = 7, can-send is 22 − 12 + 1 − 2 = 9, used is 8.89 and WIP is 2.11. It also now expects "import saved om_mftstock 100002" first, which pins down that the save went to the outsourcing entity. The id 100002 depends on how run allocates ids and should be checked. I will update the comments to say these tests run on om_mftstock.